The ad grid adapter in this file has leftover clutter. onBindViewHolder computes two icon-size values from Appdata.screenwidth that are never used, and onCreateViewHolder stores the new holder in a throwaway local before returning it. This is part of a wider dead-code cleanup across the app. It should be tidied without changing behaviour.

In onBindViewHolder, iconSize and iconSize1 are both set to Appdata.screenwidth/5. Nothing in the bind logic reads them: the name is set, then ImageLoader.displayImage loads the icon from Activity_Home.url1 plus the stored name. They are dead locals, probably left from an earlier sizing approach. I delete them outright rather than wiring them into the layout, because applying a size now would change how the grid looks, and that is not the goal. Reading a static field has no side effect worth keeping. In onCreateViewHolder, the rcv variable adds nothing, so I return the new RecyclerViewHolders directly.

The same two patterns exist in the adapter inside Activity_Home, so I clean them up there too for consistency. Nothing else depends on these locals. No test is really needed beyond checking that the project compiles and the grid still shows names and icons as before.